Insulin sensitivity and other glucose settings reach the cloud one tenth of a mg/dL low for some values. A sensitivity of 2.55 mmol/L should upload as 459 tenths of mg/dL but arrives as 458, so the server holds a value the user never chose. This affects both the first pump guide's upload and the settings pages' upload. Both paths should send correctly rounded values. Logging out should also clear the stored password, not just the token.

The settings upload probably converts each mmol/L value to tenths of mg/dL by multiplying the float by 180 and truncating to an integer. 2.55 has no exact float form. The product comes out just under 459, so truncation drops it to 458. The same conversion is probably used for every glucose field in the pumpSetting payload, so other values can land one step low as well. I will round to the nearest integer instead of truncating. Switching to double arithmetic or adding a small epsilon would only move the failure to other inputs. Rounding matches what the user sees on screen.

There are two upload routes. One is PumpViewModel.uploadPumpSettings, which the first pump guide uses. The other is AppPumpManager.uploadPumpSettingsSuspend. Both need the fix, ideally through one shared conversion so they cannot drift apart. The test should log in, set DEFAULT_ADVANCE_INSULIN_SENSTIVITY to 2.55 in the stored mode, and run each path. After each run it should check that the stored sensitiveSilver string ends in ",459". Between the two runs it should blank that field, so the second check proves the second path really wrote it. Separately, the logout-on-expiry test should also assert that pwd is empty after exitLogin. Logout clearing only the token would leave the password behind.